ProtectionLicense decides in two places whether a licence "has not started yet": in isStartDateInFuture and in the validation status. Both spell out the same condition separately. They should share one definition so the two answers cannot drift apart when either is edited later.

Right now isStartDateInFuture and the branch that picks NOT_STARTED each repeat the same null guard on the start date and the same comparison against a fresh Date. Behaviour is identical today, but nothing keeps it that way. I'll pull the shared part into one private helper that takes the LicenseData. It can be static because it reads no instance state. isStartDateInFuture keeps its own null check on licenseData, because that method fetches the data itself. The validation path already calls isExpired on licenseData, so it assumes the data is present.

This is purely a consolidation. The order of the status checks stays as it is: EXPIRED is still tested before NOT_STARTED, and NOT_ACTIVATED comes after. A test should pin three cases. A missing start date never reports "not started". A future start date yields NOT_STARTED unless the licence is already expired. isStartDateInFuture agrees with the status for the same data.